The color animation helper imports ArgbEvaluator under an alias, c_2, whose meaning is unclear. Readers of the code and its comment can't tell what interpolates the colors. The evaluator should be referred to by its real name, so the helper reads plainly and is easier to maintain.

Right now animateColor builds its ValueAnimator with ofObject(c_2(), startColor, endColor). Here c_2 is just android.animation.ArgbEvaluator imported under an alias. The comment above that call also says "the c_2 evaluator", so neither the code nor its documentation tells the reader which evaluator is used. The behaviour is fine. The problem is readability. I'll import ArgbEvaluator under its own name, construct it directly, and fix the comment to name it. I'm not adding a typealias or a wrapper, because nothing needs that extra layer.

Nothing else changes at runtime. The duration, the AccelerateDecelerateInterpolator and the reverse-mode handling stay the same, and the animator still interpolates the same two colors. I'll check whether any other place in this file uses the alias. The same cleanup of unclear aliases is happening elsewhere, for example the u_2 alias for Unit in BillingRetrofitService. The check that matters here is that the file still compiles.